The filter listeners in app.earn.filter.* read and write FilterPortofolioActivity's filter state by names the activity doesn't expose: filterStatus, coinName, coinAsset, launcher and selectCoinId. Because of that mismatch they can't reach the state, and the earn portfolio filter screen doesn't work. The activity should answer to those names without changing how it behaves.

Today the activity keeps its state in selectedStatus, selectedCoin and selectedCoinAsset. It holds a coinPickerLauncher and changes the status through setStatusSelection. The listeners ask for other names: filterStatus, coinName, coinAsset, launcher and selectCoinId. I could rename the fields themselves, but the activity's own code already uses the current names. Renaming would touch every internal use and might break other callers. So I'll add delegating properties instead. Each one's getter, and its setter if it has one, goes straight to the existing field, so there is still only one source of truth.

launcher is read-only because the listeners only need to reach the picker. selectCoinId just forwards to setStatusSelection. Its name is odd, since it takes a status, but it is the name the listeners call. I still need to check that the listener classes compile against these signatures, especially that the types are non-null String. A test should confirm that writing coinName updates selectedCoin and the reverse, and that selectCoinId selects the same item as setStatusSelection.